Several local variables and parameters across the app have misleading names that contradict what they hold. Examples are a TabInfo parameter called `akat`, an "akhir" name for an opening-balance value, and swapped id names in the cash-flow loop. The code behaves correctly, but readers are misled, so these names should say what the values are.

In ActPerubahanPersediaan the two `getListener` overloads take a TabInfo named `akat`. The name is unclear and says nothing about the value, which is just the tab whose activity `tampilActTab` opens when a row is clicked. One overload forwards to the other with `kolomInfo.getTabKolom()`. I am renaming the parameter to `tabInfo` in both overloads, which matches how TabInfo is named elsewhere, such as in DataPrint. I chose a rename over restructuring because the behaviour is correct and only the name misleads.

This is part of a wider naming cleanup, so the same pass fixes the others. `strTerbilang` becomes `strJudul`, and the chart variables become `jenisChart` and `lineData`. The perlengkapan awal values lose their "Akhir" names. `idSum`/`idTuj` become `idTujuan`/`idGroup`, keeping the same column indices so the `isD` comparison is unchanged. Each change stays inside its own method and touches nothing public, so no new test is needed. Existing behaviour should remain identical and the project must still compile.